AppTypography still reaches the application through AppDelegate.getInstance(), but AppDelegate now exposes its singleton as the `instance` property, which tests also set directly to a test application. Font loading should go through that same `instance` accessor, so this code builds against the current AppDelegate and picks up whatever application a test installs.

Today the AppTypography initializer fills four FontCache slots (regular, medium, bold, semiBold). Each slot is loaded only while it is still null, by calling Typeface.createFromAsset on AppDelegate.getInstance().applicationContext.assets with a Roboto asset path. The accessor it relies on has become a property: the new Robolectric AppThemeTest notes that it passed with AppDelegate.instance set to the test application. Renaming the four call sites to AppDelegate.instance keeps the Kotlin idiom and follows the same path the tests control. I could keep a getInstance() shim on AppDelegate instead, but that would leave two ways to reach one singleton. I could also hoist the assets lookup into a local, but a plain rename is enough and keeps the null guards and asset paths as they are.

The existing comment still holds. AppDelegate must be populated before this object first initializes, and if `instance` is a lateinit or non-null property, reading it too early probably fails fast rather than returning null. A missing asset still makes createFromAsset throw and abort the initializer. Any other getInstance() callers in the project still need a look. A test should install a test application as AppDelegate.instance, touch AppTypography, and assert that all four FontCache entries are non-null.